Our HTTP logging interceptor prints every request body and every response body to stdout unconditionally. Those bodies carry passwords and tokens, so release builds leak credentials into the logs. Body logging should happen only when Net's debug mode is enabled.

Right now CustomLogInterceptor prints each request header through headerValue, then writes the request body into a Buffer and prints it. It then prints the response body through peekBody capped at 1024 * 1024 bytes. None of this is conditional, so login payloads and token responses end up in stdout in every build. The Net library already exposes NetConfig.debug as the switch for debug behaviour. I'll gate the request-body block and the response-body println on it rather than add a separate flag of our own, so there is one place that controls verbosity. I'll leave header logging as it is, since headers already go through headerValue.

The gate has to come before writeTo and peekBody, not just before println, so that with debug off the body is never copied. Elsewhere, the place that sets NetConfig.debug probably needs to tie it to the build type, and I should check that. A test should confirm that with debug false no body text is printed and the caller can still read the full response body, and that with debug true both bodies are logged.